The device file service still depends on the older queue manager (`DeviceManager2`), the old file database, the old `ActivityType2` enum and the old fit-file factory. The rest of the code now uses `DeviceItemRepository`, `FileTransfer.DataUploader`, `ActivityType` and `FileStore`. The service should move to those types while its behaviour stays exactly the same. Devices must get the same queue listings and the same replies. Software items without full JSON must still be dropped. Sleep and activity fit files must still be stored, along with any neural nets found in them. Clearing a device's queue must still work.

Today `DeviceFileService` keeps a `DeviceManager2` as its sync queue and a `FileTransfer.FileDatabase` for storage. When a device asks for its queue, the service walks `getItems(macAddress)` and parses each SOFTWARE item's `getData()` as a `FirmwareUpdate`. It removes any item whose full JSON is null, then reads the list again to build the reply. Deleting by id goes through `deleteItem`. `hasPendingSync` asks `hasItems`, and `clearQueue` calls `clearItems`. Incoming files with type -128, the signed-byte form of 0x80, are checked against `ActivityType2` subtypes. Sleep data is scanned for a neural net, which is saved with `saveNeuralNet`. Activity, monitoring, sleep, weight, biometric and HSA files become fit files through `FitFileFactory` and are saved with `saveFitFile`.

The need is not a bug but a dependency shift. The queue and storage layers have been replaced by `DeviceItemRepository` and `DataUploader`. The activity enum is now `ActivityType`, and fit-file creation sits on `FileStore`. The service has to speak the new vocabulary so the old types can eventually go away. I want a straight mapping, not a redesign: `getItems` becomes `getItemsForDevice`, `getData` becomes `getMetadata`, `deleteItem(id)` becomes `removeItem(id)`, and `clearItems` becomes `removeDevice`. Both save calls collapse into `upload`, presumably overloaded for `NeuralNet` and `FitFile`.

The repository has no direct equivalent of `hasItems`, so `hasPendingSync` will check whether `getItemsForDevice(macAddress)` is non-empty. I considered adding a convenience method to the repository instead. But the list check expresses the same meaning, and it keeps this migration from widening the repository's API. The cost is building a list just to test emptiness. That seems acceptable for a pending-sync probe, but it still needs a look if the call turns out to be frequent. I keep the field names `syncQueue` and `fileDatabase` as they are, even though the latter now holds an uploader, so that the method bodies barely move.

The edge cases are the ones the current code already handles, and they must survive the move. I should confirm that `getMetadata()` holds the same firmware-update JSON that `getData()` did. Otherwise `download.getFullJson()` could read null for every item and purge valid updates. The second read of the queue after removals has to stay, so the reply lists only what remains. `removeItem` is now called with both a `DeviceQueueItem` and an id. I need to check that both overloads exist and that the id version deletes the same entry `deleteItem` did. The reply after a delete stays the fixed "NO DATA REQUIRED" text no matter what the delete did. A null neural net or null fit file still stores nothing. Each `ActivityType` constant must carry the same `getValue()` as its `ActivityType2` counterpart, or the subtype checks will silently miss.

Outside this class, everything that constructs `DeviceFileService` must now pass a `DeviceItemRepository` and a `DataUploader`. Wiring code and tests probably need updating. The class already declares that it implements the device-queue handler with `clearQueue`. That contract needs to be in place alongside this change so the override still compiles.

Tests should pin down several behaviours. A SOFTWARE item whose metadata lacks full JSON is removed, and it is absent from the response. `hasPendingSync` returns false for an empty device and true once an item is queued. `clearQueue` empties the device's items. The delete path calls `removeItem` with the given id and still replies with the fixed message. For a type -128 upload with the sleep subtype, the uploader should receive both the neural net, when one is parsed, and the fit file. An unrelated subtype should trigger no upload.